The thumbnail grid's view holder cannot ask its owner to load an image into a cell or whether a thumbnail is selected, because its listener interface is empty. Its image view is also unreachable from the package's helpers. Binding and selection display should work through the holder.

Right now ThumbnailViewHolder declares a Listener interface with no methods. Nothing that implements it can be asked to do anything, so binding has no path to load a Thumbnail into the cell or to find out whether it is selected. I'll give the interface two callbacks. One loads a thumbnail into an ImageView. The other returns a Boolean for whether a thumbnail is selected. Whoever owns image loading and selection, probably the adapter or fragment, can then answer both.

thumbnailView is private, so package-level code such as the click listeners or the adapter's bind helpers can't reach it. I'll make it internal, the same as SectionViewHolder's titleView. setTranslationDp is probably an extension on View now, so the init block has to call it on thumbnailView. The one-time 1dp translation and the once-attached click listener stay as they are. Every implementer of Listener must now provide both methods. A test should check that binding asks the listener to load the cell's thumbnail and reflects isSelected.